Tapping the favorites entry in the main menu should open the favorites screen on its transports tab. When the user picks a saved journey or a saved line/stop there, the main screen should switch to the journey search or to the timetable for that pick. Today the main activity does not offer the menu a way to launch the favorites screen and hear back from it, so the menu code does not build and a pick goes nowhere. The main activity also needs to follow the journey request type's new package and field names, and the view-model factory's property form.

The menu's click listener already expects the main activity to expose a launcher for the favorites screen. For index 1 it builds an Intent for QualanixBookmarkActivity, puts the TRANSPORTS tab under "qualanix:key:openFavoritesViaHost_tab", and launches that Intent through the activity's bookmarkLauncher. QualanixMainActivity has no such member. Its only registered contract is permissionLauncher, whose callback is empty. So the favorites screen cannot be started in a way that lets its answer come back, and nothing routes a chosen favorite to the journey or timetable code that already exists here as openJourney and openSchedule.

The favorites screen is a separate activity, so its answer has to come back as an activity result. A plain startActivity cannot do that. The BookmarkActionHandler interface this activity implements does not help across activities either. I'll add a public val bookmarkLauncher of type ActivityResultLauncher<Intent>, because the Java listener reaches it through getBookmarkLauncher(). I'll register it with StartActivityForResult in the same init block as permissionLauncher. The existing comment there ties registration to the initializer, and registering later in the lifecycle is probably not allowed. In the callback I switch on the result code: 1111 means open journeys and 2222 means open a timetable. For 1111 I read two serializable JourneyPoint extras, origin and destination, plus two booleans, showDirectlyAutoCompletion and showDirectlyJourneysSearch, each defaulting to false, and pass them to openJourney. For 2222 I read the line and station bookmarks as parcelable extras and pass them to openSchedule.

On edge cases: if the result carries no data, I return without doing anything. Any other result code, such as a plain back press, also does nothing. An origin or destination extra may be missing. That reaches openJourney as null, and openJourney already turns a missing point into an empty id and label instead of passing null on. The casts to JourneyPoint? fail only if the favorites screen puts some other type under those keys, so the keys and types must match what that screen writes, and that still needs checking. I'm also not sure whether openSchedule accepts one bookmark being null.

Other things have to follow along. JourneysRequest now comes from app.journey.config, and its fields are renamed. The default navigation argument sets timeReference to DEPARTURE and sortOrder to STANDARD, where it used to set dateType and renderStyle. openJourney fills originId, originLabel, destinationId and destinationLabel, where it used to fill fromId, fromLabel, toId and toLabel. The values stay the same and only the names move. The ViewModel provider factory is now a property in the androidx version in use, so the Hilt wrapper has to override defaultViewModelProviderFactory as a getter. It still wraps the super factory with DefaultViewModelFactories.getActivityFactory.

Beyond this file, the menu listener switches to FavoritesTab from the model package and calls launch on the typed launcher. The menu fragment moves to its renamed binding and to a real permission contract. Any other users of the old JourneysRequest fields probably need the same renames.

A test should pin down the following. A 1111 result with both points and both flags reaches openJourney with exactly those values, and with neither flag the booleans come through as false. A 2222 result reaches openSchedule with the two bookmarks. A null-data result, or any other code, changes nothing. The default journey argument still carries DEPARTURE and STANDARD. A missing origin or destination gives empty id and label strings.